Unit tests can't get at the internal state of several screens, including the permissions dialog. Its pending and granted permission lists, its preferences handle and its view binding are all private. Tests need to read and set this state directly to check how the dialog behaves without driving the whole UI.

PermissionsDialog keeps its working state in private members. pendingItems holds the PermissionItem entries still to show, permissionItems pairs each PermissionType with a Boolean, shared is a lateinit SharedPreferences, and binding is the nullable DialogPermissionBinding. permissionHolder is already public, but tests can't look at or seed the others. The same problem shows up in related screens such as the OTP bottom sheet, the Green Pay activity and the add-card activity, so I'm opening those up in the same pass.

I could add test-only accessors or use reflection. Reflection breaks quietly when names change, and accessors add clutter, so I'll simply drop the private modifier on these four members. permissionLauncher stays private because tests don't need to drive it. Any test that reads shared before it is initialised will still throw, so tests have to set it up first. Tests should check that items pending and permission pairs can be seeded and read back, and that binding is null when no view exists.